When the widget is resized, it keeps drawing at its old size. On launchers that report a resize through the vendor's own broadcast, which gives the new size in cells, the picture never changes. The provider already reads the new width and height, but the redraw does not use them, so the widget only looks right after a later full update. A resized widget should redraw at once at the size it was just given. This should hold whether the size comes from the standard options callback or from the vendor broadcast, while normal updates keep using each widget's stored options.

In `onAppWidgetOptionsChanged` I fetch the widget's options through `Wrapper.getInstance().getAppWidgetOptions` and write the new `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MIN_HEIGHT` into that bundle. Missing sizes fall back to `UIFactory.cellTwo`. Then I call `updateWidget`, which ignores that bundle. It fetches the options again from the manager and passes those to `createView`. So the size I just wrote never reaches the view. When the manager's stored options already hold the new size, this goes unnoticed. But when the size arrives any other way, probably through the vendor resize broadcast that turns cell spans into a bundle, the stored options are stale and the widget is redrawn at its old size.

The simplest fix is for `updateWidget` to take the options bundle as a parameter instead of fetching it itself. The options callback passes the bundle it has just filled in. `onUpdate`, looping over `appWidgetIds`, passes a fresh fetch for each id, so its behaviour stays the same. I could instead write the merged bundle back to the manager before redrawing. That changes stored state as a side effect and might trigger another options-changed callback, and it would still rely on the wrapper for older platforms. Handing the bundle straight through keeps the data flow explicit. Nothing else in `updateWidget` changes: the location lookup, the click intent and the `RemoteViews` build stay as they are.

A test should pin the vendor path end to end. First check the existing size, 296 by 74 in the current test. Then send the `com.sec.android.widgetapp.APPWIDGET_RESIZE` broadcast to the provider with `widgetId` and spans of 2 by 2, and idle the main looper. The shown bitmap should then be 148 high, at 74 per cell. Before the fix it would probably stay at 74.